In FaTransferManager, the token parameter of startTransfer and stopTransfer is named "hashToke", and the Javadoc @param tags use the same misspelling. It reads like a typo, makes the code harder to search, and does not match the "token" wording used elsewhere, such as the info log's "token:" label. I want the parameter spelled correctly in both method signatures, in every use inside them, and in their Javadoc. Nothing else should change: the validation, the recorded connection states, the callback results and the log output must stay exactly as they are today.

Both public methods in FaTransferManager take an int token of the registered caller, and the parameter is named hashToke. In startTransfer it is logged, used to look up the package name through RemoteRegisterBusiness.getPackageName, passed to FaDeviceStateManager.updateStatus to record CONNECTING and possibly FAILURE, and handed to RemoteRegisterBusiness.callback with true. stopTransfer does the same with DIS_CONNECTING and false. The name is a dropped letter and nothing more. The Javadoc @param tags repeat it, so the documentation agrees with the code, but both are wrong.

There is no functional need here. The need is readability and consistency. A misspelled parameter shows up in IDE hints, generated docs and searches, and someone looking for "hashToken" across the project will miss these two methods. I rename the parameter to hashToken in both signatures and in every reference inside the bodies, and I fix the two @param tags so the Javadoc still names a real parameter. A tag naming a parameter that no longer exists would probably trigger a doc-lint warning.

One thing the code invites me to touch is the warning text "register info not found, hashToke:", which appears in both methods. I am leaving that string literal alone. It is log output, not an identifier, and changing it changes what shows up in logs, which someone may search for. Only the value passed after it changes name, and it is the same value. The info log already says "token:", so I leave it as it is. If the log wording should be cleaned up too, that belongs in a separate decision. I also considered shortening the name to just "token". I prefer hashToken because it matches the evident intent and stays recognizable in blame and search.

Callers are not affected. Java passes arguments by position, so code calling startTransfer(device, deviceId, state, token) or stopTransfer(device, token) compiles unchanged. The unused deviceId and state parameters stay as they are. The only place to check is anything that reflects on parameter names or documentation, such as a doc generator, and that is probably fine. I should also make sure no reference is missed. A leftover hashToke would fail to compile, so the compiler enforces completeness within these method bodies.

Behaviour has to stay identical, including the edge cases. A null device or an empty network id still returns false before anything is logged with the token or any state is written. An empty package name from getPackageName still logs the warning and returns false without updating state or calling back. On a valid registration, the interim state is recorded before the callback, is kept when the callback succeeds, and is replaced with FAILURE when it returns false. The method returns the callback's result.

A rename adds no new behaviour for a test to pin down. Existing tests around these methods should still pass without edits, and that is the real check. If coverage is thin, tests worth having would assert that startTransfer records CONNECTING and then FAILURE when the mocked callback returns false, that stopTransfer does the same with DIS_CONNECTING, that both return false without touching FaDeviceStateManager when the package name is empty, and that the token passed in is the one forwarded to getPackageName, updateStatus and callback.